The checkout screen's Java binding reads several of the credit-payment view model's LiveData members as plain public fields, such as the checkout content, the pay-with title, the arrears messages and flags, the part-payment flag and the phone text. In Kotlin these are ordinary properties, so Java only sees getter methods and the binding cannot reach them as fields. The credit section needs to expose exactly those members as real fields so the binding compiles and the credit UI stays wired to its saved-state LiveData. Nothing about their keys, defaults or types should change.

Today PaymentCreditViewModel declares its UI state as Kotlin vals. Most come from savedStateHandle.getLiveData under keys such as "paymentCredit_checkoutContent" or "arrearsShowMakeAPaymentBtn", and a few are fresh MutableLiveData<CharSequence> instances, like exceedCreditLimitMessage and arrearsWarningText. A plain Kotlin val compiles to a private backing field plus a public getter, so Java code can call getCheckoutContent() but cannot write viewModel.checkoutContent. The checkout binding is Java and walks the view model graph by field access. It reads viewModel.cardViewState and then cardViewModel.billAddressInput, and it probably reaches the credit members the same way. That mismatch is the whole problem.

The fix is to put @JvmField on each property the binding reads as a field. The Kotlin compiler then emits a public field with no getter. I prefer this to rewriting the Java binding to call getters, because the related view models (PaymentCardViewModel, AddressViewModel2, ClickAndCollectViewModel) are taking the same annotation on their binding-facing members, and field access is the convention that binding follows. I apply it selectively: checkoutContent, existPayWithTitle, exceedCreditLimitMessage, isExistCreditCustomer, isCreditArrears, the four arrears text and visibility members, arrearsShowAlternativePaymentMessage, isPartPayment and phoneText. availableSpendText, brandDrawableId, showCreditPromotion, isCardPaymentOnly and isCreditServiceError stay as they are, probably because nothing in Java reads them as fields. I still need to check that list against every Java reference rather than assume it.

@JvmField has constraints. The property cannot be private, open, override or const, and it cannot have a custom getter. Each target here is a final public val with a plain initializer, so all are eligible. Kotlin callers are unaffected because property syntax reads the field directly. Java callers that currently call getters such as getPhoneText() or isCreditArrears() will stop compiling once the getter disappears. I need to search the Java sources for those calls and switch them to field access. A val annotated this way stays final on the Java side, so nothing can reassign the LiveData reference. The saved-state keys, the default values (for example false for the arrears flags) and the generic types all stay as they are, so state restoration behaves the same.

A test should compile Java code that reads each annotated member as a field. It should confirm that the field is the same LiveData instance savedStateHandle returns for its key, so values written before recreation are read back. It should also check that the MutableLiveData members start empty, and that a value posted to arrearsWarningText or exceedCreditLimitMessage is observable through the field.